ReleaseWishActivity no longer fits the reworked MVP base activity. The base class now has a different content hook for setContentView and different names for the context and presenter fields. As a result the wish screen does not compile, or never sets its layout. It should keep working as before: show the layout, open the picture chooser, preview the chosen image, and submit the wish.

Today ReleaseWishActivity overrides onCreateContent to call setContentView. It reads mContext for the picture chooser dialog and for the Glide preview, and calls mPresenter.submitData when the wish is submitted. The reworked BaseActivity2 exposes public fields named context and presenter instead. It also calls initView from initContent, after it has set context, applied the saved language and created the presenter. If the old override survives, it either fails to compile or is never called, and then the layout is never set and ButterKnife has nothing to bind. SearchActivity gets the same treatment, so I follow that pattern rather than adding compatibility aliases to the base class. Aliases would keep two names alive for the same thing.

The change is a rename at every use site. Behaviour stays the same: the preview stays hidden until a path arrives, and submitData still receives the same two names and two files built from imagePath. I still need to check that any other references to mContext or mPresenter in this class are covered, and that the presenter import points to the new package. A test should confirm that the layout inflates, the chooser opens, and submit reaches the presenter.